The identity verification screen can crash when it switches between its congratulation, entrance and processing views after the activity's state has already been saved. This happens, for example, when a status response arrives after the user has left the app or rotated the screen. The screen should switch views without crashing in these cases, because losing that brief UI transition is harmless.

In IdentifyActivity, showCongratulation, showEntrance and showProcess each replace the fragment in R.id.container through the support FragmentManager and then call commit(). These methods are probably triggered by asynchronous results such as identify status callbacks, so they can run after onSaveInstanceState. At that point commit() throws an IllegalStateException. That is the crash.

I'm switching these three transactions to commitAllowingStateLoss(). The alternatives are guarding on a saved-state flag or deferring the transaction until onResume. Both need extra bookkeeping, and the only thing lost here is which sub-view was showing. That state is cheap to recover, because the activity can re-query the status when it is recreated. One edge case is that after a restore the container may show a stale fragment. That is acceptable. showEntrance still sets arguments and the callback before committing, so its behaviour is otherwise unchanged. showRecord and any other commits in the activity still need a look for the same pattern. A test should call each show method after onSaveInstanceState and assert that nothing throws.